The click listeners, SayHiClickListener among them, call the coroutine library's builder, scope factory and result check directly. The rest of the app goes through a shared helper for these. Route SayHiClickListener and its sibling listeners through that same helper so every listener launches coroutines and checks results the same way, with no change in what a click does.

Today `onClick` may disable the view when `lockClick` is set. It then launches `SayHiCoroutine` on a scope built over `Dispatchers.getMain()`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Both `invokeSuspend` and the direct `invoke` path first call `kotlin.ResultKt.throwOnFailure`, then read `model.onSayHiClick` and invoke it if it is not null. I want those three library calls to go through the helper class `e.l.a.a.b.j.a`. The result check becomes `K4`, scope creation becomes `c`, and the launch becomes `W2`. For `W2` I pass null for the context and start arguments with mask 3, so the helper supplies its defaults. Those defaults are probably the same empty context and default start, but I still need to confirm that in the helper. The same conversion applies to DebounceClickListener, VoiceClickListener, RootClickListener and the profile edit/back listeners, so the whole family stays consistent. I'm not adding a separate wrapper inside each listener.

Behaviour should not move. The callback is still read when the body runs, so a null callback is still skipped. The lock and the delayed re-enable around the launch stay as they are. A test should click with a callback set and check that it runs once on the main dispatcher. It should also click with a null callback and check that nothing throws, and with `lockClick` on, check that the view is unclickable until the delay passes.